The storage settings section still pulls its header and cache-limit strings through hand-written lazy holders: `SettingsStrings.storageTitle` and `LimitStrings.cacheLimitLabel`. Each value is cast to `StringResource` at the call site. Other screens, such as track info and the backup frequency panel, are moving to the Compose resources accessors that are generated from the common string files. The storage section should look up its "storage" title and "limit player cache" label the same way, so every screen draws on one source of string resources.

Right now `CacheStorageContent` builds the storage settings column. It calls `ResourceStrings.stringResource` with `(StringResource) SettingsStrings.storageTitle.getValue()` for the section title, and with `(StringResource) LimitStrings.cacheLimitLabel.getValue()` for the cache limit row. These holder objects are probably lazy wrappers around the same underlying resources, but they are a separate, hand-maintained path. Track info and the settings panel are switching to the generated `Res.string` accessors at the same time, and keeping this file on the old holders would leave two lookup styles side by side.

The fix is to swap those two arguments for the generated getters: `String4_commonMainKt.getStorage(Res.string.INSTANCE)` for the title, and `String2_commonMainKt.getLimit_player_cache(Res.string.INSTANCE)` for the limit label. The generated accessors already return `StringResource`, so the casts go away. The `Res`, `String2_commonMainKt` and `String4_commonMainKt` imports have to be added. I considered keeping the holders and pointing them at the generated getters, but that keeps a layer of indirection the other screens are dropping. Calling the accessors directly matches them.

Nothing else in the composition changes. The title still uses `titleStyle` and `headerColor`. The limit text still resolves through `FlowUtils.limitValues`/`limitLabels` and falls back to "∞". The canvas cache item is not touched either. I should still check whether `SettingsStrings` and `LimitStrings` have other users; if this was their last one, they can be removed. The `StringResource` import may also become unused in this file, depending on what other code remains. A test should render the storage section and assert that the header and the limit row show the expected localized text, which confirms that the generated keys `storage` and `limit_player_cache` map to the same strings as before.